Log calls across the app pass bare integers as the priority to AppLogger.log, such as 3, 4 and 6. The numbers mean nothing to a reader unless they already know Android's log levels, so it is hard to tell at a glance whether a message is debug, info or error. That makes reviewing and grepping log severity error-prone. The S3 transfer helper, the user model, the GCM controller, the PUT request and other classes should state their log levels by name. The emitted priorities must stay exactly as they are now.

S3FileTransferHelper logs through AppLogger.log with a literal int as the first argument. It uses 3 when initialize() finishes, 6 for the uploadFile exception and the download argument check, 4 when resuming a download, and 6 when the storage bucket is null. These numbers line up with android.util.Log's DEBUG, INFO and ERROR. Nothing ties them to those names, though, so a reader has to know the mapping, and a typo such as 5 instead of 6 would pass unnoticed. The same pattern shows up in UtterUser, GcmController, PutRequest and probably elsewhere, so I am treating this as a sweep across files, not a one-off.

The smallest fix that keeps behaviour identical is to import android.util.Log and swap each literal for Log.DEBUG, Log.INFO or Log.ERROR. The platform constants have exactly the values 3, 4 and 6, so every emitted priority stays the same. I considered defining level constants inside AppLogger or the framework package. Log is already the standard vocabulary on Android, and the literals were clearly written with it in mind, so a parallel set of constants would only add something else to keep in sync. I am not touching AppLogger.log's signature here. It is framework code, and whether it should take something stricter than int is a separate question.

The main edge case is keeping every level exact. I map 3 to DEBUG, 4 to INFO and 6 to ERROR one for one, even where a level looks wrong. UtterUser logs a FAILED download at INFO and onError at DEBUG, and I leave those as they are. Changing a severity is a behaviour change and should be done on its own. The two-argument AppLogger.log overload in UtterUser gets the same treatment. A test only needs to confirm that each call emits the same priority and message as before. The simplest way is to capture AppLogger output, or to check compilation plus a grep showing no integer literals remain as the first argument.